A bar chart or horizontal bar chart that has more than one series shows only the last series. Each series replaces the one drawn before it. When a chart defines several series, all of them should appear together: for each label, the bars of the different series should stand side by side in that label's slot, so the values can be compared. A pie chart still shows a single series.

Today the loop over `series` rewinds the `MemoryDataset` for each series, builds `barValues` and colours, and then, for the bar and horizontal bar cases, wraps a single `BarDataSet` in a new `BarData` and calls `setData`. Each pass therefore discards whatever the previous series put on the chart, and only the last series survives. For a pie this is fine, since a pie holds one series anyway. For bars it is the whole bug. My fix keeps an `ArrayList<BarDataSet>` declared outside the loop. Each series appends its set, and the chart is rebuilt from every set gathered so far. Rebuilding on each pass keeps the switch structure intact, and after the final pass the chart holds every set. The alternative would be to move `setData` out of the loop, but that would mean pulling chart-type logic out of the switch.

With one set, nothing else needs to change, and the bars keep their default width. With two or more sets, the bars must be grouped or they would overlap. I set the bar width to 0.8 divided by the set count and call `groupBars(-0.5f, 0.2f, 0f)`. With a group space of 0.2 and no bar space, each group fills one unit per label. A start of -0.5 centres each group on its index label from `IndexAxisValueFormatter`. The same grouping applies to `hBarChart`. A test should check that two series produce two data sets and that their bars line up under the matching labels.